The cart adapter still reads the session ID and user ID through the application's old user accessor. The rest of the app now reads login state from the user session, so the cart's add and delete requests have to do the same. Otherwise cart actions fall out of step with the current login model.

In the cart adapter, both the cart-add request (mall.cart.add) and the cart-delete request (mall.cart.delete) fill sessionId and userId from activity.getApp().getUser(). Other callers are moving to getApp().getUserSession(): the order list adapter, the review activity, the coupons fragment and the shop info activity. That session object serves getSessionId() and getUserId() directly. The cart should follow suit so that all requests read credentials from one place. If getUser() goes away, the cart would not compile, or it could send stale values.

The fix is only to change the accessor. The method name, goodsId, skuCode (still URL-encoded), unitPrice and count stay as they are. I'm not adding a null check here because the old code didn't have one. Whether getUserSession() can return null when no one is logged in still needs a look. The shop info activity checks for that case before collecting. A test should confirm that both requests carry the session's sessionId and userId.